Screens with dividers pass their adapter to the divider builder through a cast to FlexibleDividerDecoration.VisibilityProvider. If an adapter doesn't implement that interface, the screen crashes with a ClassCastException when the list is set up. Such a mismatch should be caught at compile time instead, so it can never reach users.

In CircleDetailsPostListFragment, setupRecyclerView receives a HeaderRecyclerViewAdapter. It casts that adapter to FlexibleDividerDecoration.VisibilityProvider before handing it to HorizontalDividerItemDecoration.Builder. The compiler accepts the cast whatever the adapter really is, so the only check happens at runtime. Several other screens do the same, and comments in three of them warn that the cast throws if the adapter stops implementing the interface. Those warnings describe a trap rather than a safeguard.

I want the adapter types themselves to be VisibilityProviders, so each call can pass the adapter directly and the cast and its import can go. For this file, that means HeaderRecyclerViewAdapter, or something it extends, has to declare the interface. The concrete adapters used by the other screens need to do the same. Any adapter that has no real divider rule will need a sensible default for when the divider is hidden; that default still needs a look, because dividers must not silently vanish. I am not adding an instanceof check with a fallback, since that would only hide the mismatch. The successful build is the main guarantee. A test should pin down that a row the adapter marks as hidden gets no divider, and that the other rows still get one.